In the green point categories list, a category with no image path sometimes shows another category's picture when rows are recycled during scrolling. Each category without an image should show the merchandise placeholder, so that users never see a wrong image next to a category name.

Right now onBindViewHolder in GreenPointCategoriesAdapter calls ivCategory.loadImage with the placeholder and the path only when getImagePath() is non-empty. When the path is empty it does nothing to the image view. RecyclerView reuses view holders, so a row bound earlier to a category with an image keeps that bitmap. A Glide request that is still in flight can also land after rebinding and overwrite the row. I assume loadImage goes through Glide, but I should confirm that in CustomImageView.

I'll add an else branch. It calls Glide.with(context).clear(ivCategory) to cancel any pending request for that view, then sets R.drawable.ic_merchandise_placeholder directly. I clear first so a late load can't replace the placeholder I just set. Passing a null path to loadImage might also work, but that depends on how CustomImageView handles an empty path, so being explicit is clearer. A test should bind a row with an image, then bind the same holder to a category with an empty path, and check that the view shows the placeholder and keeps showing it.